Starting a process for a bill that already has a running instance currently starts a second instance whenever the start goes down the asynchronous event path. Only one instance per bill should run: a repeated start should be refused and leave a recorded error, while an explicit sub-process start for the same bill must still go through. Duplicate instances create duplicate tasks for approvers.

When the event is not handled inline, EventSubscriptionEntityManagerImpl registers a CommandContextCloseListener. Once the context has closed, the listener runs eventHandler.handleEvent through the command executor in a fresh transaction (transactionRequiresNew). That path never goes through the start job handler, and the handler is where a start for a business key that is already in process gets rejected. So calling startProcessInstanceByKeyAndVersion twice for the same bill produces two instances. The inline branch that calls handleEvent directly and returns stays as it is.

Rather than copying the duplicate check into the close listener, I'll have the async branch create a start-process job for the subscription and payload from the command context's JobManager (createStartProcessMessageJobByEventScription) and schedule it with scheduleAsyncJob. Every async start then goes through one place, and a rejection lands on the job's exception message instead of vanishing inside a listener. This also drops the CommandConfig and close-listener imports. The handler probably decides about sub-process starts from the job action in the payload, so that path still needs a look. The test should start the same bill twice and expect one task plus a job whose exception message ends with "of businesskey[2207] is exist!". Then a start carrying JOB_ACTION_CREATESUBPROCESS should bring the task count to two. The fixture needs two more bill rows.